The result handling in the file chooser handler carries leftover null-handling noise. Safe calls such as `?.` appear on values that are already known to be non-null, the callback and the picked-URI result are copied into extra locals for no reason, and `!!` is forced onto capture files. The compiler flags these spots, and they make the flow harder to follow. I want the same code written plainly against the values' real nullability, with no redundant checks or copies, and with no change in what the WebView callback receives in any case: cancel, photo capture, video capture or picked files.

At present the chooser setup computes `isMultipleChoice` as `chooserParams != null && chooserParams?.mode == MODE_OPEN_MULTIPLE`. The safe call after an explicit null check does nothing, because the compiler already smart-casts `chooserParams` on the right side of the `&&`. In the result path, `val cb = this.filePathCallback` is taken and then every branch calls `cb?.onReceiveValue(...)`. The capture branches also pass `imageFile!!` and `videoFile!!` to `getFileUri`. Later, `sourceUrisResult` is copied into `sourceUrisResult2` only so that it can be null-checked and iterated.

All of this is defensive copying that is probably left over from a time when these values were mutable or nullable properties. `filePathCallback` probably has a non-null type by now, so the `?.` on `cb` is redundant and the local adds nothing. `imageFile` is already captured into a local `val`, and `imageCaptured` is computed from it being present and non-empty. The same probably holds for `videoFile` and `videoCaptured`. Inside those branches the compiler can prove non-nullness, so the `!!` assertions are noise. `sourceUrisResult` is a local `var`. A local var that is not captured by a lambda smart-casts fine after a null check, so the copy is unnecessary.

I'll drop `cb` and call `filePathCallback.onReceiveValue` directly. I'll pass `imageFile` and `videoFile` without `!!`, drop `sourceUrisResult2` and use `sourceUrisResult` in the null check and the loop, and remove the `?.` in `isMultipleChoice`. I'm keeping this as a pure cleanup rather than, say, marking the callback nullable and guarding it. Changing the declarations would be a behavioural decision, while the aim is just to match the code to the types as they already are.

Whether this compiles depends on a few facts I still need to confirm. `filePathCallback` must be a non-null `val`, or at least non-null and stable. `chooserParams` must be a stable value, because smart casts do not work on open or custom-getter properties. Most importantly, the compiler must carry the non-null fact from the `imageCaptured` and `videoCaptured` booleans into their branches. That works with newer Kotlin smart-cast rules for local boolean vals, but not with older compilers. If the toolchain refuses, I'll keep a direct null check in the condition instead of reintroducing `!!`. I also need to make sure no lambda inside the copy loop captures and reassigns `sourceUrisResult`, since that would break the smart cast.

Behaviour must stay identical, and tests should pin that down. A non-OK result code delivers `null` to the callback. A non-empty image capture delivers a single URI for the image file, and the video case does the same. Picked URIs are copied, with failures dropped, so the array can be shorter than the selection or empty. No returned URIs delivers `null`. The callback must fire exactly once in each path, and empty pre-created capture files must still be cleaned up afterwards.